The callback dispatcher classes are hard to read because their locals have misleading or meaningless names. In DispatchingCallback, a list of log pairs is called `cryptoStore`, a FirebaseMessaging instance is called `remoteResult`, and every method copies `this.kind` into a local before switching on it. Sibling callback classes have the same problem with names like `it`, `it2` and `it3`. I'd like these readable: names that say what each value is, with no throwaway copies, and exactly the same behaviour as now. Anyone working on goal logging or FCM token handling currently has to decode each case before touching it.

Right now DispatchingCallback multiplexes several callback bodies through `execute`, `accept` and `apply`, and each one picks its branch from the `kind` field. Each of those methods first copies `this.kind` into a local `kind` and then switches on that local. `execute` also copies `this.target` into a local named `obj`, while the other two methods call the same copy `target`. Inside `accept` case 0, the SpreadBuilder of capacity 2 is named `cryptoStore`. It collects the "Activity Name" pair plus any extra pairs from an AnalyticsException and is passed to `logger.errorWithThrowable`. In `apply` case 5, the FirebaseMessaging argument is named `remoteResult`. None of these names describes the value, and `cryptoStore` points a reader toward cryptography when the builder only holds log pairs.

The cause is purely naming, so the fix is renaming and nothing else. I'll switch directly on `this.kind`, because `kind` is a final int field and the local copy adds nothing. I'll keep the local `target` copy, because every case casts it, and I'll use that same name in `execute` so all three methods read alike. `cryptoStore` becomes `logPairs` and `remoteResult` becomes `messaging`. I could also replace the `kind` switch with separate classes per behaviour, since the code plainly suggests it. I won't: that touches every construction site and changes the class's shape, which is far more risk than a readability task justifies.

Edge cases come down to keeping the semantics exact. The null check on `extraData` still falls back to an empty Pair array. The SpreadBuilder is still sized 2, and the activity name is still added before the spread pairs, so it leads the logged pairs. The string arguments to `Intrinsics.checkNotNullParameter` must stay "it" and "this$0", because those are the parameter names reported in any null-check failure message. Changing them would alter observable output, so only the Java locals change. Default branches still return null in `execute` and keep their current handling elsewhere.

The same treatment applies to the sibling callbacks. In MultiModeCallback, the `it`, `it2`, `it3` and `it4` locals get descriptive names, and the literal `1` passed to TsExtractor becomes `TsExtractor.MODE_SINGLE_PMT`. That should be the same value, but I'll confirm the constant equals 1 before relying on it. In BundleCallback and EventDispatcher, I'll rename the locals and inline single-use temporaries such as `sendPriority` and `unit`. EventDispatcher's constructor parameter `i` becomes `kind`. I'll grep for any other remaining `it`-style names and leave behaviour untouched.

Tests should pin behaviour, not names. For `accept` kind 0, the logged pairs should start with "Activity Name" and the simple class name, followed by the AnalyticsException's extra pairs in order. A plain Throwable, or an AnalyticsException with null pairs, should log only the activity name. For `apply` kind 5, the result should be a SingleCreate built from the messaging instance, and a null argument should still fail naming "it". For `execute` kind 14, the call should delegate to `EventStore.cleanUp`, and any other kind should return null.